The fragments and activities built on the view-model base classes still reach their view model through the Java-style `getViewModel()` call and getter-style LiveData accessors such as `getOrderGiveLiveData()` and `getPhotoLiveData()`. In Kotlin this reads awkwardly and is inconsistent across screens. Every screen should use idiomatic Kotlin property access to the view model and its LiveData, and behavior should not change.

In the pickup fragment every interaction goes through `getViewModel()`: the contact-client tap calls `callPhone`, the pull-to-refresh calls `orderListTab` and `orderListPickUp`, `initViewMode` observes `orderPickupLiveData`, and the scan result feeds `orderWithdrawal` when `orderListId` is set. The calls are correct, but the accessor is written Java-style. Other screens have the same pattern. The give fragment even calls `getOrderGiveLiveData()` and `getPhotoLiveData()` as explicit getters. I want every screen to read `viewModel.x` and `viewModel.xLiveData` instead. I'll change the call sites to the property form rather than add a second accessor next to the old method, so there is only one way to get the view model.

This probably means exposing `viewModel` as a property on `ViewModeFragment`, `ViewModeActivity` and `ViewModeAMapActivity`, and making sure those LiveData members are Kotlin properties. I still need to check the base classes and the view models themselves. It is a mechanical rename, so nothing changes at runtime. The refresh pairing, the failure branch that calls `finishRefresh(false)` and the null-guard on `orderListId` all stay as they are. The check is mainly that the project compiles with no leftover `getViewModel()` callers. A quick smoke test should confirm that refresh, scan-to-withdraw and the photo upload still reach the same view-model methods.